The per-channel reading-mode preference reads and writes its value through PreferenceStore accessors whose names, setSyncInterval and getRefreshInterval, suggest sync or refresh intervals. The store should have accessors that honestly name the online-reading setting, so callers are no longer misleading and are less likely to touch the wrong preference.

Right now ReadingModeListener parses the chosen String with Integer.parseInt and saves it through PreferenceStore.ChannelSettings.setSyncInterval. It then reads the value back with getRefreshInterval to set the ListPreference summary through OnlineReadingLabels.onlineReadingLabel and to set the selected value. The names suggest refresh timing, but the comments and label lookup show this is the online-reading mode. Elsewhere the same getter is checked against mode 8 for the offline fallback, and the same setter is called with 0, so it is clearly the reading mode. The cause is misnamed accessors, not wrong behaviour.

I rename the pair in the store to getOnlineReading and setOnlineReading instead of adding aliases beside the old names, because aliases would leave the misleading names in use. Every caller has to move with the rename. That includes the ChannelItemUtils check for mode 8 and its reset to 0, and the other misnamed accessors being fixed in the same pass. This listener keeps parsing and reading back in the same way. A test should pin down that a saved value round-trips: after a change, the summary and selection show what the store returns.